The property editors pass style bits to the FormUtil factory methods in mixed forms. Some use SWT.None, which is the SWT event-type constant rather than a style constant, and others use bare numbers such as 0, 8 and -1. Readers cannot tell what style is intended, and the code looks like it mixes up events and styles. Every style argument should name the proper SWT style constant, and the widgets should look and behave exactly as they do now.

In this class, getEjbRefSectionClient, getResourceSectionClient, getResourceEnvSectionClient and getMessageDestinationRefSectionClient each build a section through FormUtil.createSection and pass SWT.None as the style. SWT.None names the "no event" type, and SWT.NONE is the style flag for "no style bits". As far as I know both are zero, so the code works only because the two values match. It reads as if an event constant were going into a style parameter. Nothing is broken at runtime. The problem is intent and consistency.

I switch each call to SWT.NONE in place and leave the rest of the section setup unchanged. The section still creates its client, and the client still gets a FillLayout. I could add a shared "default section" helper, but that would hide a one-token fix behind a new abstraction. The same cleanup has to happen in the sibling editors. In PortComponentRefPropertyEditor and JndiNamePropertyEditor, SWT.None is used for labels, tables, buttons, groups and plain composites. In EjbJarRequiredPropertyEditor, literal 0 becomes SWT.NONE, which needs an import of org.eclipse.swt.SWT there. In the session and message-driven editors, the label style 8 becomes SWT.PUSH, and in the message-driven editor -1 in the GridData height hint becomes SWT.DEFAULT. Each named constant must carry the same numeric value as the literal it replaces, so nothing changes on screen.

Because the values stay the same, the main check is that everything compiles. A small test could build one of these sections and assert that its style bits are the same as before, so a later mix-up in the constants is caught.